ChangeRecordDeleteAssertionHandler shares one date formatter, dateFormat, between the code that reads the modified timestamp and the code that writes it. Under concurrent use, timestamps can come out wrong or parsing can fail at random. Parsing and formatting must stay correct when many threads run the handler.

The handler reads the modified element's text with dateFormat.parse and writes the timestamp back out with dateFormat.format. dateFormat is probably a shared field of type SimpleDateFormat or a similar DateFormat, which is not thread-safe. Because handlers are probably reused across threads, simultaneous calls can corrupt its internal Calendar. The results are wrong dates, odd ParseExceptions, or other runtime errors.

The smallest fix is to synchronize on dateFormat around each parse and format call. That serializes use of the one instance without touching the field declaration. It also covers any other method that locks the same object. A ThreadLocal or a new formatter per call would also work, but both mean changing the field. The lock costs little here.

I keep the locked sections small. The parse result goes into a local date, and the formatted string goes into a local modifiedText that is used when the text node is created. ParseException handling stays as it is. Other places in the project that use dateFormat without the lock still need a look.

A test should parse and format from many threads at once and check that every result round-trips exactly.